Changing the profile photo in settings does nothing when the image is cropped by the system crop instead of Durban. The result comes back without a Durban path list, so no photo gets uploaded. The cropped bitmap returned by the system crop should be uploaded.

In the crop result branch of onActivityResult, with data and extras both present, the code calls Durban.parseResult(data). It decodes the first path with BitmapFactory.decodeFile and passes it to uploadPhoto only when that list is non-null and non-empty. Otherwise it silently does nothing. That fits the Durban cropper. But the system crop intent (probably launched elsewhere with return-data) puts the result in extras under "data" as a Bitmap parcelable and returns no path list. So the avatar never changes.

I'll keep Durban first, since a decoded file path is the richer result. I'll fall back to extras.getParcelable("data") only when the list is missing or empty, and only when that bitmap is non-null, so an empty result still uploads nothing. The request that launches the crop probably also needs return-data set, and that side still needs a check. A test should cover three cases: a Durban list is preferred, a system-crop bitmap alone gets uploaded, and neither present means no upload.